Assigning a new list to the code-built list adapter should just show the new list. Today every assignment runs a full item-by-item comparison against the old list. That costs more than it gives, since callers replace the whole list anyway. A plain, predictable refresh is wanted.

Right now the `items` setter in DiffRecyclerAdapter keeps the old list and runs `DiffUtil.calculateDiff` on the calling thread. Both `areItemsTheSame` and `areContentsTheSame` use plain equality, and the result is dispatched to the adapter. Because identity and contents are the same check, the diff can never report a changed-in-place item, only moves, inserts and removes. The lists here are probably swapped out wholesale, like a table of contents or a set of hits. So the diff work and its animations buy little. The cost grows with list size, and equal duplicate entries make the item mapping ambiguous.

I'll drop the diff and the now-unused DiffUtil import, assign `field`, and call `notifyDataSetChanged()`. I'm not moving to ListAdapter or a background differ: that would need a real identity key per item that ITEM doesn't provide. What I give up is item animations and partial rebinds, which seems fine. A test should check that after reassigning `items`, `itemCount` matches the new list. It should also check that a click on a bound view hands the new item to `itemClick`, including when the new list holds duplicates or is empty.